Several search-result screens keep their result lists and per-record objects under names copied from an events screen. The innovation advanced-search screen, for example, stores page_search1_innovation records in a list called eventsList and builds each record in a local called events. Other screens mislabel their lists the same way, with organisation rows held in a list named for innovations and practice results held in eventsList. These names mislead anyone reading or changing the code. The wanted outcome is that each list and record variable is named for what it actually holds, with no change in behaviour.

In this screen, onCreate binds search1_innovation_Adapter to a field named eventsList. It then chooses one of six endpoints based on which of category, state and district are still at "Select", and posts the keyword with the chosen ids. The response callback walks the JSON array. For each element it creates a page_search1_innovation in a local named events, copies eight string fields into it through the setters, and appends it to eventsList. Nothing here concerns events. The names look like leftovers from another screen, and the header comment repeats the wrong name.

I'll rename the field to innovationList and the per-record local to innovation. I'll also update the header comment so it names the list the adapter shares. This is a rename only. The JSON keys such as "Tital_Inno" and "Vali_Ration" stay as they are, because they have to match the response, and the setter names stay as well. I could have chosen a shared, generic name like resultList across all the screens. But naming the list for its record type is clearer, and it matches how the sibling screens are being renamed: organisationList in adg_monitoring_report2 and practiceList in advance_search_Practices.

The main thing to preserve is the shared-reference contract. The adapter must receive the same list object that the callback later appends to, or notifyDataSetChanged will redraw an empty list. So every use of the field has to change together: the declaration, the adapter constructor argument and the add in the callback. Since the field is private, the compiler will catch any use I miss inside this class. Any reference in comments elsewhere probably needs a look by hand. The same rename also goes into search1_innovation, where I'll give its locals clearer names, innovation_title and project_title, in place of title_project and Training_name.

No behaviour changes, so a test only needs to confirm that nothing moved. After a mocked response with several elements, the ListView should show one row per element, in server order, with all eight fields mapped to the same setters as before. A build with no compile errors is the main check that no reference was missed.